The doc comments on the orders' summary report, and on the product and client combos it uses, only restate what the class and method names already say. They add a second, mixed-language description to maintain. They should be dropped, with no change to behaviour.

CentralizareComenziReport has short Javadoc lines on the class, on resetProducts and on the private text() data source. The class comment mixes English with the Romanian "Centralizare comenzi". Each comment repeats what the code plainly does: resetProducts refills _productsComboBox from ProductService, and text() builds a ReportDataSource. ProductCombo and ClientCombo have the same kind of comments on their classes, their constructor, reload and reset. I could reword them all in one language instead. But that keeps a parallel description that can drift from the code, so I would rather remove them in the same pass, across these three classes.

No executable line changes. The COLUMN_NAMES array, the combo reloading and the report text stay exactly as they are. There is no edge case in behaviour. The only check is that everything still compiles and that the existing report and combo tests, if any, still pass. A new test would pin nothing down.